The Rx card-loading chains in the activities, fragment and this test are written with single-letter operator calls, a cast to c.s, and explicit d_2 casts on every callback. That makes them hard to read and maintain. They should use the standard RxJava 3 Single API, with the same threading and lifecycle behaviour.

Today the test builds its pipeline the same way production does. It calls l.c on a callable, then .a(i0::t0) for scheduling and .g(i0.d(activity)) for lifecycle binding. It casts the result to c.s, then calls .b with two lambdas cast to e.a.a.e.d_2. Those names tell a reader nothing, and the casts are noise. The production call sites in CardListFragment, CardSortActivity_, GroupDetailActivity and others are moving to Single.fromCallable, map, compose, to and subscribe. So the test should mirror that style rather than keep the old form.

I keep i0::t0 and i0.d(...) as they are, so the threading and lifecycle semantics don't change. Only the surface calls change, and the casts go away because compose/to/subscribe type the lambdas themselves. I should check whether this test file's imports still need c.s, l or d_2, and whether Single now needs importing. The test still asserts two things: the result arrives on the main looper thread, and the adapter ends up with two cards. That pins down that the rewritten chain still delivers on the main thread.